The authorized-user code has confusing, scattered names: the remaining-slots flag has an unclear name, the add-user feature flag check lives apart from the other auth-user rules, and the fetcher's response handling cannot be exercised without a full background fetch. Tidy this so it is consistent and testable.

Today `AuthUserFetcher.doFetchAuthUser` builds its request through the lowercase `AuthUserRules.helper` and passes it to a private `handleResponse`. That method blocks on the request and reads `rawJson`, so its parsing can only be reached by running the whole fetch in the background. The wider cleanup renames the helper to `AuthUserRules.Helper`, and every caller has to follow. That includes `performAdd` in `AddCardholderFlow`, which also moves from `CardholderProfile` to `Profile`.

I'm making `handleResponse` internal rather than adding a test-only wrapper or a seam in the companion. A test in the same module can then hand it a stubbed `ApiRequest` directly. `AuthorizedUsersController` moves to `AuthUserRules.isAddAuthorizedUserFlagSet` and `UserAccessState.hasRemaining`. The comment there still mentions `vipruleRemaining`, so it needs a look. Tests should check that a stubbed response, including a null `rawJson`, goes through `handleResponse` without a crash.